Every screen built on the base MVP activity has to set up its title bar by hand. A screen that forgets gets no title and no back arrow. There is also no simple way for a screen to choose its own window background colour, and titles can only be passed as strings, not string resources.

The base activity should set up a default title bar with a back arrow as soon as content is set. Screens should still be able to override or replace it, including hiding the back arrow. Screens should also be able to pick a window background colour, and pass a title as a string resource.

Today the title bar is set up only when a subclass calls one of the initTitleBar overloads itself. initTitleBar() forwards to initTitleBar("", true). The showBack branch of initTitleBar(String, boolean) only ever sets the left arrow and its click listener. When showBack is false, nothing is touched. Nothing colours the window either: onCreate only applies setStatusBar when needSteepStateBar() holds on KitKat or later.

I want the default set-up to happen automatically. onContentChanged is the natural hook because it fires right after setContentView, so the title bar view exists. It also lets a subclass override the no-arg initTitleBar() to customise. That creates an ordering problem. Screens like the new lucky-money ones call initTitleBar(...) again after setContentView, and the automatic call has already given them an arrow. So the false branch must now actively clear things, using setLeftImageResource(0) and a null click listener, or "no back" screens keep a live arrow. I still need to check that initTitleBar copes with layouts that have no title bar view, because it will now run for every screen. A screen that calls initTitleBar explicitly just gets set up twice, which should be harmless.

For the background, I add an overridable method returning a colour resource, with 0 meaning the theme's background stays. onCreate applies it through getWindow().setBackgroundDrawableResource. I also add initTitleBar(int), which resolves the id with getString.

Tests should pin down the following:
- The default arrow appears after setContentView.
- initTitleBar(title, false) afterwards removes both the arrow and its click handling.
- The int overload shows the resolved string.
- A non-zero colour resource reaches the window background, while 0 leaves the theme untouched.